In the city picker, tapping a letter on the side bar should jump the list to the first city whose pinyin starts with that letter. Right now it reads the wrong field from the city items, so the jump goes to the wrong place or does not happen. Tapping a letter should scroll to the correct city again.

The letter-select listener in CityLetterSelectListener walks the adapter from index 0 to itemCount. For each item it checks that the item's `name` is not empty. It then takes the first character of `Pinyin.toPinyin(name, "")` and, on the first match with the tapped letter, calls scrollToPosition on the list. The city's display text now lives in `cityAddressName`, so this lookup has to read that field instead. The scroll listener that updates the side bar from the first visible item needs the same change, so both directions stay consistent. Other call sites of the item's `name` probably need a look too.

I keep the scan logic as it is: it stops at the first match in adapter order, does nothing when no city matches, and compares only the first pinyin character, without case folding. Items with an empty `cityAddressName` are skipped, which is what stops `substring(0, 1)` from failing on empty text.

A test should check three things. Tapping a letter scrolls to the first city whose `cityAddressName` pinyin starts with it. A letter with no matching city leaves the list where it is. Entries with an empty name are skipped without a crash.